The binding implementation classes insist on a non-null DataBindingComponent in their constructors. Data binding routinely passes a null component when no custom component is set, so inflating these layouts through the standard path fails to compile or crashes. The bindings should accept a missing component, as the framework's own generated bindings do.

Today ComponentShopCartShipmentHeaderBindingImpl declares both its private primary constructor and its public two-argument constructor with a non-nullable DataBindingComponent. The public constructor forwards the component into ViewDataBinding.mapBindings, and the primary passes it to the ComponentShopCartShipmentHeaderBinding base constructor. The inflate helpers and DataBindingUtil commonly pass a null component when no default has been set. With the Kotlin signature as it is, that null is rejected at the boundary. The base binding and mapBindings probably take a nullable component already, so the narrower type here is the mismatch.

The fix is to widen the parameter to DataBindingComponent? in both constructors. I won't substitute a dummy component or add a null check that throws. That would either change behaviour or keep the failure. The same mismatch exists in the other binding Impl classes, such as the recycler view, coupon code, expandable section and gear classes, so they change the same way. Callers that pass a non-null component keep compiling. The base binding's constructor parameter still needs a look to confirm it takes a nullable component. A test should inflate this layout with a null component and check that the root ConstraintLayout and the glEnd guideline bind.